Our Google Pay setup can only tell whether the user is ready to pay. It cannot open the payment sheet for a real purchase, because it has no way to build a request carrying the order total. Checkout needs that request, with the final price in hryvnias.

Today `getPaymentDataRequest()` puts `allowedPaymentMethods` into the shared `baseRequest` and returns that same object, as its own comment warns. It returns null only if `put` throws a `JSONException`. That is enough for a readiness check. Launching the sheet, though, needs a `PaymentDataRequest` with `transactionInfo`. I add an overload that takes the price. I won't put `transactionInfo` straight onto the returned object, because that would mutate `baseRequest` for every later caller. Instead I copy it by reparsing its string into a new `JSONObject`. Then I add `totalPrice`, `totalPriceStatus` set to "FINAL", and `currencyCode` set to "UAH", and pass the result to `PaymentDataRequest.fromJson`.

Edge cases. If the inner call returns null, the Kotlin `toString()` gives the text "null". Parsing that probably throws a `JSONException` instead of returning null. `Float.toString()` can also produce exponent notation or imprecise digits, so the price format needs a look. The new KDoc sits between the old comment and the function it describes, and that placement needs checking. Callers in checkout still need wiring. A test should check that the request carries the three `transactionInfo` fields, and that `baseRequest` never gains `transactionInfo`.